The shareholder analysis DAO's listAnalysis ignores its filter map and always returns null. Callers get no data and can hit null-pointer failures. It should run the real analysis query with the given parameters and return the matching rows.

Right now listAnalysis returns null whatever params holds. Its own comment says so: a null, empty or filled map all give null rather than a list. The class also overrides the read and write session-template getters and setters with do-nothing bodies. Those getters return null even after a template is set. That would probably break any base-class query routed through them, so wiring listAnalysis to the database alone would not be enough.

My plan is to have listAnalysis delegate to the base helper selectListFromTable with the statement id "listAnalysis" and the caller's map. I'll drop the stale comment and remove the four session-template overrides, so that BaseDaoImpl's own handling applies. I still need to check that the mapper defines a listAnalysis statement. I also need to check how a null map behaves there. A test should pin down that a filtered call returns a list of the matching rows rather than null, and that an empty map gives an empty list, not null.